Comment emoji groups should come from the server for each tenant, not only from what ships in the app. The shared news API interface has no call that fetches a tenant's emoji list, so the emoji panel cannot get the groups for the current tenant.

NewsCommonApi declares only POST calls today, such as setLiveReminder with a JSON body. EmojiUtils.getNetJson already passes the tenant id from XSBCoreApplication into a task built from this service, so I need a matching GET method. The endpoint is emoji/list, and it takes tenant_id as a query parameter. I follow the format-string style with %s and a plain String argument, because the GET annotation probably fills the placeholders positionally. I still need to check that convention against other GET interfaces in the project.

The return type is RT<Object>, not a typed group list. EmojiNetJsonTask turns whatever arrives into a JSON string. It caches that string and parses it later into EmojiJsonGroup items, so a loose type keeps the net layer from binding to a fixed shape. A test should confirm the request URL carries the tenant id. It should also confirm that a failed request falls back to the cached JSON, and that no callback runs once the activity is finishing.